When a top-bar total is tapped on the dashboard, its bar graph never appears. The data comes back from the server and gets logged, but nothing is shown to the user. The tap should open a closable dialog that shows the graph's title and the bar chart drawn from that data, so the totals can actually be examined.

Right now the code that handles the top-bar graph response builds the bar entries, x labels and line entries, logs the JSON, and then only constructs a DynamicDialog. It never fills that dialog or shows it, so the user sees nothing. I'll drop it and build an AlertDialog from the graph_dialog_bar layout instead. I'll show it, set tvGraphTitlePie to graphTitle, and put a CombinedData into the barChart CombinedChart. That data holds the bars from generateBarDatas and a line from generateLineDatas2 on the right axis. The x-axis formatter maps each value index into xValsv, and ivCloseDialog dismisses the dialog. I take the views through findViewById after show(), because before that the views probably don't exist yet.

One edge case is an index outside xValsv, which would throw inside the formatter. It would not fall into the surrounding catch, so this needs a look. The dashboard listeners need fixing too. incomerImportKw should get the click listener in place of card_transformers_pie, and the duplicated commonExportKw check should be commonImportKw. Tests should confirm that each tap opens a dialog and that the dialog's title text matches.